Our push test proves a system notice sets the badges and that tapping the notification opens the start screen with "system", but nothing checks what happens when the notices are read. Opening the system notices screen should clear the system badge while an unread quote keeps the bottom-bar badge on. Without a test, this can break unnoticed.

The existing test in PushMessageTest drives a system push through the receiver. It collects the posted events and checks the notification's content intent. That intent points at StartActivity with the extra "goto" set to "system". The test stops there, so the badge state after the user actually reads the notices is never checked. Earlier in the test an unread quote probably already exists, which is what should keep the MainPushEvent badge alive. I want to extend this same test instead of writing a new one, because the setup of a quote plus a system notice is already in place.

I'll clear the collected events so that only events fired by the reading step count. Then I'll launch SystemPushActivity with Robolectric's buildActivity().setup() and wait until a PushFragmentPushEvent arrives. The test should pin down two things. First, the last PushFragmentPushEvent has hasNewSystem false. Second, the last MainPushEvent still has hasNew true. I still need to check that the activity posts a MainPushEvent at all after the clear; otherwise lastOf returns null.